WishHeadView still casts its Activity to Context when it shows the "already fertilised" and "fertilise succeeded" toasts. The cast is redundant noise, and it keeps an otherwise unneeded Context import alive. I want these calls tidied up to match the same cleanup elsewhere in the codebase, with no change in behaviour.

WishHeadView shows two toasts through CalendarUtils.showToast. One is the wish_had_shifei message, shown when item.shifei is 1. The other is wish_shifei_success, shown from inside a runOnUiThread Runnable. Both calls pass (Context) activity. An Activity is already a Context, so the cast does nothing. It is an upcast that cannot fail, and it is probably the only reason android.content.Context is imported in this file. I am dropping the cast at both call sites and removing that import if nothing else in the file uses Context. It is worth a quick compile check to confirm that.

The same cleanup is happening in CalendarCalculateView, for its showToast call, and in AlmanacView, for a redundant (View) cast on findViewById. So I am keeping the edit consistent and purely cosmetic, with no logic touched. There is a possible edge case: if showToast had an overload taking Activity, dropping the cast would change which method is called. That still needs a look. If only the Context version exists, behaviour is identical, and the existing toasts are enough to confirm it. No new test is needed beyond building the project.